The JSON mappers for the widget data model, along with their sibling mappers, call the Jackson parser and generator through short single-letter methods such as i(), A(), B(), d(), w(), z() and u(). They also use a helper method named beginArray. Nobody can tell at a glance what these calls do, which makes the mapping logic hard to review. It also means the code will not build against the standard Jackson streaming API. I want these mappers to use the ordinary, readable Jackson method names and the helper's real name, with parsing and serialization behaving exactly as they do now.

WidgetModelData's mapper parses an object whose recognised keys are "channels" and "created". If no token has been read yet, it advances first. Anything other than START_OBJECT is skipped whole and gives null. For each field it reads the name, moves to the value, hands off to parseField and then skips whatever is left over. A "channels" value that is an array becomes an ArrayList, with entries that parse to null kept in it. Any other value sets channels to null. "created" is read as a long. On the serialize side, a non-null list writes a "channels" array and drops null entries, "created" is always written, and the start and end of the object are written only when writeStartAndEnd is set. All of this reads through opaque calls like i(), A(), B(), d() and w().

The cause is just naming. The calls match up clearly with the Jackson streaming API: i() with getCurrentToken, A() with nextToken, B() with skipChildren, d() with getCurrentName, and w() with getValueAsLong. On the generator, z() matches writeStartObject, i() writeEndArray, j() writeEndObject, and u(value, name) writeNumberField(name, value). I can be confident of these because the calls sit in the well-known LoganSquare mapper pattern, e.g. "advance if the current token is null, bail if not START_OBJECT". Note that the generator's i() is a different method from the parser's i(). I have to map each call by its receiver and not with a blind textual substitution. The number field also needs its arguments swapped, since the standard call puts the field name first.

The other approach would be to keep the short names and add a thin adapter layer. But that keeps the unreadable code and piles indirection on top of it. Renaming in place keeps the control flow identical and makes it obvious. The same goes for JsonWriterHelper.beginArray, which becomes startArrayField. I still need to check that startArrayField writes the field name and START_ARRAY and returns an iterator over the list, as beginArray does. The sibling mappers (WidgetNodeChannel, CoverPanelModel, NodeAction) get the same treatment, and they also bring their JsonWriterHelper imports into line on the json package. The remaining generated mappers and the helper itself will probably need the same pass, so the build stays consistent.

The edge cases are exactly the ones the comments already describe, and they must not shift. A parser that has not started yet still advances once. A JSON null for the root yields null. A non-array "channels" yields null, not an empty list. Null entries survive parsing but are skipped during serialization. "created" is written even when it is 0. Unknown keys are still passed over by skipChildren after each parseField. getValueAsLong also keeps the lenient coercion that the old call probably provided.

Tests should round-trip a WidgetModelData with a couple of channels and a non-zero created value, and assert that the output has "channels" and "created" with the right values. They should also cover: a root of JSON null giving null; "channels": null and "channels": 5 both giving a null list; an array holding a null entry that parses to a list of size two but serializes to one element; a null channels list writing no key; created = 0 still being emitted; and an unknown nested key being skipped without breaking the parse of later fields.